Screens that ask the user to confirm something, such as importing wrong questions from the cloud, have no shared way to show a title, a message and OK/Cancel buttons with custom handling. Each screen would need its own dialog code. A common confirm dialog is wanted, where leaving out a handler just closes it.

The utility class currently only has `show(Context, String)`, which wraps a short Toast. The new settings popup for the wrong-question screen needs to confirm an import ("导入错题") before running it. The question bank home probably needs confirms too. I'll put a small static helper here so callers don't each build an `AlertDialog`. It takes the activity, the texts and two `View.OnClickListener`s, and it returns the `Dialog` so the caller can store it and dismiss it later.

I build the dialog with null button listeners and call `show()` first, because `getButton` returns the buttons only after that. Then I attach any non-null listener straight onto the button view. That way a supplied listener replaces the default dismiss, and the caller decides whether to close the dialog. A null listener keeps the builder's default, which closes it. Tests should check both paths: a null cancel just dismisses, and an ok listener fires.